The view holder's text fields are named "title" and "subtitle", which hides what they actually show. One displays the "last update" elapsed time and the other the forecast time for the current slider position. Readers of the map fragments keep having to trace usages to learn this. The accessors should be renamed after what the views display, with no change in behaviour.

ViewRefs holds plain references, and each getter returns null until its setter is called. Today the field titleView is bound to R.id.textLastUpdate. Callers fill it with the last_update string plus an elapsed time from formatElapsed. subtitleView gets a date formatted from forecastTimes at the seek bar's progress. The generic names mislead, so I am renaming the fields, getters and setters to lastUpdateView and forecastTimeView. I considered adding comments while keeping the old names. That would leave every call site in MapsFragment, MapsFragment2 and MapsFragment3 still reading as "title" and "subtitle", so a rename is the better fix.

Because the methods are public, every caller has to move at the same time or the build breaks. That covers the setters in each onCreateView and the getters in the handlers and runnables. Other files may call these methods too, so I still need to search the whole project for getTitleView and getSubtitleView. The XML ids such as textLastUpdate stay as they are. No logic changes, so the existing progress < forecastTimes.length guards remain. A clean compile is the main check. A test could confirm that each getter returns exactly what its matching setter stored and returns null before that.